Event listeners today have no shared place to run, and a request has no per-request spot for the extra details its events should carry. Listeners such as the CloudWatch one each start their own background threads, and nothing gives the events of one request a common set of attributes. What I want is event delivery that runs on a bounded, configurable pool of background threads. That pool must not keep the JVM alive and must stop when the application stops. I also want each request to collect attributes that get attached to all of its events.

Right now the service producers cover the realm context resolver, authenticators and similar things, but nothing event-related. The new dispatch path needs two injectable things. One is an executor that the event-listeners bean uses to hand each event to every listener. The other is a mutable attribute map that lives for exactly one request, so request handling can add attributes that end up on that request's events. Both belong here with the other CDI producers, where the configuration is already injected.

For the attribute map, a request-scoped producer returning a fresh MutableAttributeMap is the simplest option. Each request gets its own instance and CDI throws it away at the end of the request, so nothing leaks between requests. I qualify it with an identifier so it cannot collide with any other MutableAttributeMap bean.

For the executor, I use a fixed thread pool sized from the event listener configuration's executor threads setting, and it is application-scoped. A fixed pool keeps the number of threads bounded. How a full backlog is handled is decided by the listeners bean, which lets a listener miss the event; whether the pool's own queue is bounded still needs a look. The threads get numbered names from a counter, so they are easy to spot in thread dumps, and they are daemon threads so they never block JVM exit. I could have let every listener build its own pool, as the CloudWatch listener does for its sender, but a single shared pool is easier to configure. A disposer calls shutdown on the executor when the application context ends. It uses shutdown, not shutdownNow, so tasks that are already queued can still finish. Because the threads are daemons, a task that hangs cannot keep the process from exiting.

Other pieces still have to agree with these producers. The configuration interface needs an executor().threads() value, and something has to validate that it is positive, because a value of zero makes the pool constructor throw. The listeners bean must inject the executor by the same identifier. Tests should pin down three things: that each request gets a distinct attribute map, that the executor's thread count and daemon thread names follow the configuration, and that the disposer shuts the executor down when the context stops.